The RunPage tests include a check that switching from FREE to PIN mode while playing leaves no sensor "QueueWorker" thread running. It identifies threads only by their runtime class's simple name across every live thread in the process, which ties the suite to framework internals. Drop this check and its helper so the RunPage suite covers only behaviour the app itself controls.

Today modeSwitchWhilePlayingLeavesNoSensorQueueWorkerBehind snapshots threads through queueWorkers(), which walks Thread.getAllStackTraces() and keeps any thread whose class simple name equals "QueueWorker". It then sets BillingStandIn paid, moves TaldaVioService from FREE/PLAYING to PIN, stops, and waits up to 2000 ms for the set to shrink back into the snapshot. That name is not something our code defines in this file; it probably belongs to the sensor framework or the Robolectric shadows. So the assertion hangs on a string we do not own and on a process-wide thread scan that can see threads from anything else running in the same JVM. I would rather remove the test than loosen the filter or stretch the timeout, since either would still rest on that name and that global scan.

The change stays inside this test class. The helper goes with the test, and java.util.Set and java.util.stream.Collectors become unused, so their imports go too. List and CopyOnWriteArrayList remain, since the existing started() and pinned() helpers appear to still need them. Nothing else in this class appears to call queueWorkers(), but I will search before deleting it. The neighbouring pinned-mode test that waits for "Click 120" and checks "Steady 165" stays as it is.